When recipients are loaded for the campaign detail screen, the fetch usually comes back empty. The network request answers on another thread, and the result only arrives when that answer comes back before the call returns, which in practice it rarely does. The detail screen should reliably get the stored recipients from the network request. If the network never answers, it should give up after a bounded time rather than hang forever.

Today getNetworkCampaignRecipients starts campaignNetworkContract.getCampaignRecipients with an anonymous callback and returns associateRecipients right away. For the detail, that value is only filled in inside onNetworkCampaignRecipientsLoaded, after insertCampaignRecipients, from a database read. The contract answers on another thread, so the return usually happens first and the detail sees null. The non-detail path is fine because it delivers through getCampaignRecipientsCallback.

I could make the detail path fully callback-driven as well, but that changes the method's contract and every caller. Instead I keep the return value and block only in the detail case, using a CountDownLatch. It is counted down at the end of both onNetworkCampaignRecipientsLoaded and onDataNotAvailable, and awaited for at most 30 seconds. The latch also gives the waiting thread a happens-before edge, so it sees the assignment. If the contract calls back synchronously, the await returns at once. On timeout or failure the method still returns null, so callers must keep handling that. The countDown has to come after the assignment, and the error branch must release the latch too.

The risk is the calling thread: it must not be the thread the network callback is delivered on, or it stalls for the full timeout. I still need to check where callers run. Tests should cover a fake contract that answers asynchronously and yields the recipients, one that never answers and returns null after the wait, an error answer that returns promptly, and the non-detail mode not blocking.